The Request class in app.animation refers to its collaborators through opaque short names: d8.Function0, r0.y_2 and r7.EmptyList. Readers cannot tell what the requester field or the constructor parameter actually is. These should use the real framework and Kotlin types so the code reads plainly and matches the rest of the codebase.

Request keeps an id and a requester. The requester's type is r0.y_2, and nothing in the name says what it does. The imports also pull Function0 from d8 and EmptyList from r7. Nearby code is already moving to real names: CompositeCallback types the focus engine's holder as androidx.compose.ui.focus.FocusRequester. So the requester here is probably a FocusRequester too. I'll change the field and the constructor parameter to FocusRequester. I'll import Function0 from kotlin.jvm.functions and EmptyList from kotlin.collections. The Intrinsics null checks on id and requester stay as they are.

I'm leaving k1.t_2 and r7.v_2 alone because I don't know their real types yet. Every caller that builds a Request or reads requester has to pass and expect the same type. Elsewhere, CompositeCallback still calls r0.y_2.a(holder), and that call needs a look to check it still matches FocusRequester. A compile of the module is the real test. A focused test could also confirm that a Request built with a FocusRequester keeps its id and requester, and that items defaults to an empty list.